The activities that ask for runtime permissions call the shared PermissionHelper under different method names. MainActivity uses `request`, `showPermissionDeniedTip` and `handleResult`. ConfirmEventActivity uses `onResult`. ProbleActivity uses `requestPermission` and `showPermissionDialog`. These names should follow one consistent vocabulary: request permissions, show the permission tip, and forward the permission result. The request codes, callbacks and prompts must stay exactly as they are. With one vocabulary, the helper can be used the same way everywhere, and readers no longer have to work out whether differently named calls do different things.

Today MainActivity calls the helper in three places through `PermissionHelper.request`:
- The menu3 click handler uses request code 2 with an empty permission array. On success it opens MipcaActivityCapture when its check passes, and otherwise shows the camera tip.
- A startup step uses request code 1.
- The location step uses request code 3. On denial it shows the location tip only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, then always calls `startupChecker.advance()`.

Denials go through `showPermissionDeniedTip`. `onRequestPermissionsResult` hands the result to `handleResult` before calling super. The other activities use yet other names for the same three operations. That is the actual problem: one helper is reached through inconsistent entry points, and the helper probably doesn't serve all of those names.

I'm renaming the call sites to `requestPermissions`, `showPermissionTip` and `onRequestPermissionsResult` instead of keeping aliases in the helper. Aliases would preserve the confusion. The chosen names mirror Android's own `requestPermissions` and `onRequestPermissionsResult`, so the forwarding call in each activity reads naturally next to the framework override. For "tip" versus "dialog", I'm settling on `showPermissionTip` because it describes what callers want without committing to the UI form.

Nothing behavioural should move:
- Request codes 1, 2 and 3 stay.
- Empty permission arrays are passed as before.
- The SDK gate around the location tip remains.
- `advance()` still runs on denial.
- Forwarding still happens before `super.onRequestPermissionsResult`.

ConfirmEventActivity and ProbleActivity need the same renames. Other files probably still use old names too, so I'll search the project for every variant. The helper class itself needs a look to confirm it exposes exactly these three methods with matching signatures.

A test should pin down that a result forwarded through `onRequestPermissionsResult` reaches the callback registered under the same request code. It should also check that denial triggers the tip, and that the location path advances the startup sequence whether permission is granted or denied.